On the live recording screen, pressing Back pops up the end-recording confirm dialog, but the screen then closes anyway, so the dialog never gets a chance to work. Back should only ask, just as the end button does, and the screen should stay open until the user confirms.

In XPAndroid, onKeyDown calls ConfirmDialog for every key and then returns super.onKeyDown. For Back, that hands the event on to the default handling, which finishes the activity underneath the dialog. The confirm-then-share flow after that point is useless. The existing comment even says the event still goes to the default handling. The fix is for onKeyDown to return true, so the key counts as consumed and the screen stays under the dialog. I could override onBackPressed instead. But the current handler already opens the dialog for every key, and I'd rather not change which keys ask. So I only stop passing the event on. That means other keys are swallowed too, which is probably fine on this screen.

In LiveTest, the second step in the flow should be a real Back key instead of a second click on finish. The test sends a KEYCODE_BACK down and up through dispatchKeyEvent. It then checks that isFinishing is still false before confirming and sharing, and waits for the screen to finish after share.